The folder row's popup menu is inflated from a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it says nothing about which menu is meant. The popup should refer to the folder action-mode menu by its resource name, and behave the same as it does now.

Right now FolderItemClickListener builds a PopupMenu on the clicked view and inflates it from the literal 2131689472. It then attaches a FolderMenuItemClickListener with kind 0 and shows it. The hard-coded integer is fragile: resource IDs are assigned at build time, so any reordering or added resource can point this at a different menu, or at none. It also hides intent. The menu in question is folder_actionmode_menu, so I want to inflate R.menu.folder_actionmode_menu instead, which means importing the project's R class. A named reference is checked at compile time, so it does not need a literal kept in sync.

FolderClickListener has the same literal in its popup path, so I'll change it the same way, and I should probably search the project for other uses of that number too. Nothing else about the popup changes: same anchor view, same listener, same kind argument. A test should open the popup on a folder row and check that the menu items come from folder_actionmode_menu.